The click handler in TwoFragment builds three throwaway Intent locals (intent, intent1, intent2), each used once just to open a screen. The numbered names are noise and the pattern is wordier than needed. Tidy these branches so each screen is launched in a single, readable statement, with no change in behaviour.

In onClick, the tv_feedback, tv_cash_withdrawal and tv_expenditure cases each declare an Intent local pointing at PrivacyActivity, FeedbackActivity and AboutUsActivity respectively, then pass it straight to startActivity. None of these Intents gets extras or flags, so the variables carry nothing. They exist only because each case needs a distinct name inside the shared switch scope, which is where the awkward intent1 and intent2 come from. Inlining the constructor into the startActivity call removes the locals and the naming problem together.

I could instead wrap each case body in braces and reuse the name intent, or add a small helper that takes the target class. Braces keep the redundant variable. A helper is more machinery than three one-liners justify. The mapping stays exactly as it is, including tv_feedback opening PrivacyActivity and tv_cash_withdrawal opening FeedbackActivity; that pairing looks odd, but correcting it is outside this cleanup. The Toast case and the other branches stay as they are. No test is needed beyond confirming each button still opens the same activity.